When the association index screen is opened with arguments that lack a versionCode, it requests its layout with version 0 and not the cached layout version. A missing versionCode should leave the cached version in use, so layout requests stay correct.

In AssociationIndexFragment the argument parsing assigns versionCode from bundle.getLong("versionCode"). Bundle.getLong gives 0 when the key is absent, so once any non-empty arguments are read, versionCode is never null. The existing comment notes that requestLayout then sends that value, which means a caller who never passed a versionCode makes the fragment ask for version 0 in place of the cached layout version.

I only want to overwrite the field when the key is actually present. Checking bundle.containsKey("versionCode") and otherwise keeping the current versionCode keeps any earlier value or null, which is what requestLayout probably uses to fall back to the cache. I box the value explicitly with Long.valueOf so the conditional stays a Long and can't unbox a null. A caller that really passes 0 still gets 0. I'll update the comment to match. A test should open the fragment with arguments that lack versionCode and check that the cached version is sent. It should also check that an explicit versionCode is passed through.